When a typed cursor is mapped to objects, LOB-backed properties do not come out the way the same types do as OUT parameters. A Reader property, an InputStream property or a @Clob String property should read the column's character or binary stream. Today the driver's raw getObject value arrives instead, such as an Oracle Clob, which breaks such properties.

ClobReaderBinder reads its OUT value as a Reader from the statement's getCharacterStream. When the same binder fills a field of a cursor row, it probably relies on the inherited convertFromResultSet. I expect that default to take getObject from the ResultSet, which for a CLOB gives a driver Clob and not a Reader. The fix is to override convertFromResultSet to return set.getCharacterStream at parameters.getI(), matching the OUT path. The cleaner choice is not to teach the generic ObjectBinder about LOBs, because each binder already knows its own stream shape.

The same gap exists in the related binders, so they change together. ClobStringBinder reads the character stream and turns it into a String, BlobInputStreamBinder uses getBinaryStream, and DOMBinder converts the XMLType into a Document. A null column should still give null. The test builds a cursor whose getObject value for the BODY column is deliberately not text. It then checks that the String, Reader and InputStream fields hold the stream contents.